The pile-check DAO accessors on `BuildingDatabase` are called `fenriRixNoteDao()` and `fenriRixUserDao()`. Their types carry the same unclear name, so nobody reading the pile code can tell what they hold. They should be renamed after what they store, `pileCheckNoteDao()` and `pileCheckUserDao()`, matching the other `pile*` DAOs.

Today the abstract `BuildingDatabase` declares `fenriRixNoteDao()` and `fenriRixUserDao()` next to `pileSectionDao()`, `pileScanRecorderDao()` and the other pile DAOs. Going by how `PileAddActivity` uses them, the first stores a section's check note and the second stores, per current user and section, the latest checker and copy lists. The name doesn't say that, and where it comes from is unclear. I want one consistent name rather than keeping the old accessors as deprecated aliases, which would leave two spellings for the same thing.

So I rename the DAO interfaces, their Room implementations and the beans they work on to `PileCheckNote`/`PileCheckUser`. The generated `BuildingDatabase_Impl` has to follow: imports, volatile fields, the required-converters map and the lazy accessors. The callers need updating too: `PileAddActivity` and the small delete-by-id helpers.

One edge case still needs a look. If the entity classes have no explicit table name, renaming them changes the table Room expects, and existing installs would then need a migration. A test should insert a note through `pileCheckNoteDao()` and delete it by id. It should also confirm that data written before the upgrade can still be read.